On Android 6.0 and above, when the camera permission has not been granted yet, tapping one of the four ID-photo upload buttons on the upload-info screen does not reliably bring up the permission prompt and camera. The app can crash or do nothing at this point, so users cannot finish verification. After the permission is granted, the camera should open for the slot that was tapped. Separately, tapping an already-taken photo (front, back, holding front, holding back) currently does nothing; it should open a preview of that photo.

Today the camera click listener checks the CAMERA permission when the SDK is above 22. If the permission is missing, it calls ActivityCompat.requestPermissions with view.hashCode() as the request code. onRequestPermissionsResult then passes requestCode straight to openCameraFor, which dispatches on the hash to work out which upload button was tapped and records currentPhotoType. The trouble is that a hash code is an arbitrary int. The support library probably only accepts request codes that fit in the lower 16 bits, so a typical identity hash is likely rejected with an exception and the prompt never appears. Even when it fits, using an identity hash as a protocol value is fragile.

The fix keeps the tapped view's hash in a field before the request is made, and sends a small, fixed request code. I'll reuse REQUEST_PICK_IMAGE for that code. Permission results and activity results arrive through separate callbacks, so sharing the constant does not clash. The result handler only looks at grantResults, so it never needs to tell requests apart. When the permission is granted, it calls openCameraFor with the stored hash instead of the request code. I also considered masking the hash to 16 bits, but two views could then collide and openCameraFor would compare against values that no longer match the full hashes. A separate table mapping views to small codes would also work, but storing the hash leaves openCameraFor untouched. The javadoc on openCameraFor has to be reworded, because the hash no longer arrives as the request code.

For edge cases: if the activity is recreated while the permission dialog is open, the new field starts at 0. openCameraFor probably finds no matching button and does nothing. That is no worse than before, but it is worth a look. The denied path still calls showCameraPermissionTip and stays unchanged.

While I'm in initViews-adjacent setup, I'll attach previewClickListener to the four photo ImageViews so tapping a taken photo opens it. That listener is probably already defined in this class; I still need to confirm it handles each of the four views. A test should pin down three things: on a fresh install, each of the four buttons prompts for the permission and then opens the camera for the matching slot; denying shows the tip; and tapping each photo opens its preview.